In the Facebook analytics logging class, a few local variables have names that say nothing or mislead: a loop-free day offset is called `i`, a memory bucket string is `s`, a step count is `sum`, and two unrelated flags both reuse `isSendDay1` even though one tracks a login-streak send and the other the "day7+" event. Readers of the retention and memory-bucket logic have to work out what each one means. Rename these locals so the code reads by intent, with no change at all to what gets logged, stored or returned.

The retention block computes `differentDays(new Date(loginTime), new Date())` into `i`. Values from 1 to 6 map to event keys "day2" through "day7", and anything above 6 maps to "day7+". Each key is sent as an "active_user" event only once, guarded by a boolean in `spf`. Earlier in the same method, a streak branch reads `spf.getBoolean("sendsuc", false)` into `isSendDay1`. The "day7+" branch reuses that name for a different key. Further down, `getAvailMemory` divides available memory into 250 MB or 500 MB steps. It keeps the step count in `sum` and the resulting string in `s`, or "unknown" on any exception.

Nothing is broken. The problem is that the names hide intent. `i` looks like a loop index but is a calendar-day offset. `sum` is a quotient, not a sum. `isSendDay1` appears twice for flags that have nothing to do with "day1", which invites a wrong reading of which preference gates which event. I'll rename them to `dayOffset`, `isStreakSent`, `isSendDay7Plus`, `steps` and `bucket`. Each name describes the value at its use site.

I'm keeping this strictly local. I could also rename the preference keys such as "sendsuc" or "day7+", or pull the 250/500 step logic into a helper. But the keys are persisted in shared preferences and sent as event values, so changing them would reset users' once-only flags and split analytics data. Restructuring the rounding risks moving its boundaries. The existing comment stresses those boundaries: exactly 500 gives "750", 999 gives "1000", 1200 gives "1500". So the expressions stay byte-for-byte the same apart from the identifiers. That includes the `(int)availMemory` cast and the `< 1000.0D` threshold, and both guards `dayOffset > 0 && dayOffset <= 6` and `dayOffset > 6`.

The comment explaining the offset example mentions `i=3` by name, so it has to follow the rename or it goes stale. I'll rewrap it to say `dayOffset=3`. All the renamed variables are method locals, so no other file or caller needs to change. I should still check the rest of each method for any later reference to the old names that the compiler would catch.

Behaviour is meant to be unchanged, so tests should pin down the current outputs rather than anything new. For `getAvailMemory`, useful cases are 600 → "750", 500 → "750", 999 → "1000", 1200 → "1500", and a failure path → "unknown". For retention, offset 0 should send nothing. Offset 3 should send "day4" once and set that key. Offsets above 6 should send "day7+" once. A repeated call should not resend any of them.